The list adapters across the app all call their RecyclerView field `rvOrders`, and their `addAll` parameters use names like `users` or `moves`. This happens even when the list holds addresses, offers, notifications or transactions. Readers of the address adapter have to guess what the view and the incoming list actually contain. The field, the constructor parameter and the `addAll` argument should be named after what each adapter shows. Behavior must stay exactly as it is.

The address adapter keeps a ShimmerRecyclerView in a field called `rvOrders`. It takes that view through a constructor parameter with the same name. After the server responds, it shows or hides the view based on whether the returned data list has any entries: VISIBLE when the size is above zero, GONE otherwise. Its `addAll` clears `homeList`, fills it from a parameter named `users`, and calls notifyDataSetChanged. Nothing here involves orders or users. The names probably came from copying the adapter, and they now mislead anyone reading it.

I'll rename the field and the constructor parameter to `rvAddresses`, and the `addAll` argument to `addresses`. The same treatment goes to the sibling adapters for transfers, notifications, offers, home categories, search results, providers and contracts. I'm renaming rather than pulling the view reference into a shared base class. A base class would be a structural change, and the adapters don't all agree on `addAll`: some clear first, some only append. A pure rename keeps each adapter's behavior intact, including the visibility rule.

The field is package-private, so I still need to check whether any other class reads `rvOrders` on this adapter directly. Constructor call sites don't care about parameter names. Doc comments that mention `rvOrders` should follow the new names. No behavior changes, so a test would only need to confirm the existing contracts. `addAll` should replace the list rather than append. After a response, the view should be VISIBLE for a non-empty server list and GONE for an empty one.